Mapping a connection to a person summary crashes when the connection's participants list is present but empty. The list can come back empty from the network. In that case the mapping should fall back to empty values, as it already does when the list is null, and not throw.

Connection.toPersonSummaryUI builds a PersonSummaryUI from the first participant. It reads participants?.get(0) separately for id, name, title, company and profile URL. The safe-call operator only guards against a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, so the screen that renders connections probably crashes. The elvis fallbacks to "" never get a chance to run.

Switching each access to firstOrNull() fixes this. It returns null for an empty list, and the existing ?: "" defaults then apply, so every case gets the same empty-string behaviour. I could pull the first participant into a local val, but keeping the per-field form leaves the change small and uniform. connectionId and connectedDate come from the connection itself and are unaffected. A test should pin down three cases: a null list, an empty list that yields all-empty participant fields without throwing, and a populated list that still maps the first participant.